A request description is typed only by its body, so nothing in a task says what the reply parses into or what result the callback receives. A subclass cannot tie its callback and processor to the reply and result types. Tasks should name those two types so that mismatches are caught at compile time.

Right now BaseTask carries one type parameter, BodyT, which is used only for the body field and the two constructors. The callback and processor are held as raw BaseCallback and BaseProcessor. Their counterparts are now generic: BaseProcessor maps a ResponseT to a ModelT, and BaseCallback receives a ModelT. So the type the task really cares about is the pair of reply type and result type, not the body type. The body is sent as a parameter map anyway, and object2Map already takes a plain Object, so typing the body buys very little. I'll make the class BaseTask<ResponseT, ModelT>, store the body as Object, and have the constructors accept Object. I'll also update the class comment to say what each parameter means.

Every subclass that extends BaseTask<SomeBody> has to switch to the two-parameter form, and so does any caller that names the type. All of those still need a look. I am leaving the callBack and processor fields raw for now. Tightening them to BaseCallback<ModelT> and BaseProcessor<ResponseT, ModelT> is probably the next step, but it touches the constructors' callers. A test should build a task without a file and check that file() returns null, and check that the body passes through unchanged.